The WebSocket client holds some needless indirection and misleading names. The connect path copies the `_secure` field into a one-use local before testing it. The send path names a local masking array `_maskingBuffer`, which reads like a member field. I want these cleaned up so the code is easier to read, with no change in behaviour.

In the connect routine, `_secure` is copied into a final local `upgradeToSecure` that is read exactly once, in the `if` that picks the socket setup. The alias adds nothing, so testing `_secure` directly keeps the same branch. In the send routine, the four-byte mask is built in a fresh local array that is filled from `new Random().nextInt(255)`, copied into `_writeBuffer` at `pos`, and XORed over the message bytes. Its leading underscore matches the class's field convention, so at a glance it looks like shared state. I'll rename it to `maskingBuffer` in every place it is used.

I'm keeping this a pure readability pass. I'm not touching the per-byte `new Random()` or the try/catch around each XOR, even though both look questionable, so that this stays behaviour-neutral. The similar `json` alias of `jsonMessage` in the console session class gets the same treatment. Existing tests of the framing bytes, the mask placement and the secure/plain connect branch should pass unchanged, since output and control flow stay the same.